Protocol page types are passed around as bare numbers: 1 for about, 2 for the disclaimer, 3 for privacy, 4 for the user agreement. They show up in the about-page fallback, the profile grid's "关于我们" entry and the login agreement links. Readers have to decode these numbers, and callers can drift out of step with the order of the URL list. Callers and the fallback should name the page they mean.

In ProtocolFragment.showWeb, a missing "pageType" argument currently falls back to the literal 1, and a comment has to explain that 1 means the about page. The fragment then reads its urls list at pageType - 1, and that list is built in a fixed order: aboutUs first, disclaimer second, with more entries after. Other call sites repeat the same magic numbers: ProtocolActivity.toProtocol(context, 1) for about, and TabData values 4, 3 and 2 for agreement, policy and statement in the login agreements. I'll refer to ProtocolActivity's PAGE_ constants everywhere, PAGE_ABOUT here and the matching ones in the login and profile code. That keeps a single source of meaning.

The list order in showWeb is still what links a constant to a URL, so the comment that the order must match the PAGE_ constants stays. The constants need to keep their current values for that order to line up. A test should check that each PAGE_ constant opens the expected page, and that a missing argument still opens the about page.